The app-shutdown code in AppTerminator still refers to the push-notification service as FcmService, but that class is now named FCMService elsewhere in the project. As a result the file no longer compiles, and terminating the app cannot stop the push service. This code should point at the renamed service again so that shutdown stops both services as before.

AppTerminator imports com.torlavia.exchange.service.FcmService and uses it in two places. In stopServices it stops LockScreenService, then builds an Intent for FcmService. In stopFcmAndFinish it builds an Intent for FcmService from the activity before finishing every activity in the task. The service class has been renamed to FCMService. Because the old identifier no longer resolves, I need to update the import and both Intent constructions. The Javadoc comments on the two methods also name the service, so I will change them too, to keep the docs matching the code.

This is a rename only. The arithmetic on flowState, the order of stopping (LockScreenService first, then the push service), and the early return when the activity is null all stay the same. I am leaving the method name stopFcmAndFinish alone. It is private and not part of the service's name, and renaming it would widen the change for no gain. I could instead add an alias class under the old name, but that would keep two names alive for one service, so updating the references is cleaner. Android resolves services by class, so the manifest entry for the service probably needs checking to confirm it uses the new name. A test should confirm that stopServices and stopFcmAndFinish send stopService with an Intent whose component is FCMService.